Subscribing to instruments can report more than one error for a single request. If the instrument lookup fails, the load timeout still fires later and reports "Load instruments timeout error" as well. After a timeout, or after the action is stopped, a late GetInstruments response can still be handled. Each request should end with at most one outcome.

Right now, when a response is handled, the timeout scheduler is stopped only when updateInstrumentDescriptorsResult succeeds. When the lookup fails, that call reports its own error, but the timer keeps running. Its invoke() then calls callback.onError with the timeout message, so the caller gets two errors. The GetInstruments listener also stays registered on messageRouter after the timeout fires and after the cleanup path that stops the scheduler. A reply that arrives late would still reach receiveNewMessageListener and could start a lookup or subscription nobody is waiting for. I'll stop and null timeOutScheduler before calling updateInstrumentDescriptorsResult, so a lookup error is the only error reported. Stopping it inside the failure branch would also work, but stopping it once, up front, covers both branches. The comment should then say that the timer is stopped before the lookups.

For the listener, I'll call unsubscribeNewMessageReceive("GetInstruments", receiveNewMessageListener) in two places. One is the timeout's invoke(), before it reports the error. The other is the existing cleanup path inside its null check. Whether unsubscribing twice is harmless in messageRouter probably still needs a look. Tests should pin down three cases. A failing lookup yields exactly one onError call and no timeout error afterwards. A response delivered after the timeout is ignored. Stopping the action also detaches the listener.